The Box2D actors in the game tag bodies and fixtures with bare numbers for contact identification and collision filtering. BeginOfRoad tags its start block with 1048576, Tank uses 2097152 and category 16, and Bridge uses 524288 and category 8. Nobody can tell what these mean, and nothing keeps them consistent across files. The actors also carry dead weight: unused SpriteBatch imports, unused size constants, and timing variables in draw/act that are never read. I want this cleaned up so contact tags are named and shared, and the actors contain only code that does something.

In BeginOfRoad the constructor builds the start polygon and then sets the literal 1048576 as user data on both the body and its first fixture. A comment explains that contact code uses this tag to recognise the block. The draw method reads System.nanoTime into current and System.currentTimeMillis into end, and neither value is used. It also mixes two different clocks. WIDTH and HEIGHT appear unused here, and the SpriteBatch import is unused because draw takes a Batch.

The root problem is that the type tags live as magic numbers in each actor, and the contact handler has to match them by value. Rather than put a per-class constant on each actor, I'll reference one shared set of IDs in the assets package next to Var. BeginOfRoad uses the start tag, Tank the tank tag and category, and Bridge the bridge tag and category. The numeric values must stay identical, 1048576 for the start, so that existing contact checks still match. Those checks probably compare against the same literals, and they need a look so they switch to the shared names too. I'll rewrite the comment to name the tag instead of the number. In Tank, MissionData.updateData(1) becomes a named mission type, and that type still needs checking.

The dead timing code goes entirely. draw then only draws the image, and TankOnRoad's act and draw lose their unused mil and mil2 values. While I'm there I'll rename opaque locals such as xx, yy and duijiaoxian, and give Bridge's lists plural names. None of this changes behaviour. A test should confirm that the start block's body and fixture user data still equal the start ID, and that its value is 1048576.